The range widget's increase and decrease buttons are supposed to tell callers when the value steps up or down, but today nothing is ever notified. There is also no way to register a callback for either direction. Callers need these per-direction notifications, carrying the new value, so they can react to each step.

Right now MyRange keeps onIncreaseListener and onDecreaseListener as plain Object fields. Their static getters return Object, and nothing ever assigns to those fields. In RangeIncrementClickListener and RangeDecrementClickListener, the null check runs, then the getter is called and its result is dropped. The edit text is parsed with Integer.parseInt and that result is dropped as well. So no callback can fire. I'll type both fields and getters as OnChangeListener, the interface onChangeListener already uses, instead of adding a separate listener type. I'll also add setOnIncreaseListener and setOnDecreaseListener next to setOnChangeListener.

Both click listeners then need to call onValueChanged with the parsed value. The existing null checks still guard the case where no listener is set. Parsing stays inside the existing NumberFormatException handler, so bad text still resets the field to "1" rather than reaching a listener. A test should click increment and decrement and assert that each listener receives the current edit-text value. It should also check that clicking with no listener registered does not throw.